The live match screen (LiveMatchActivity) still builds its title bar, its sliding tab strip and its page container from the old widget classes: TitleBarView and TabStripView in app.dialog, and CustomViewPager in the lottery schedule package. The rest of the UI has moved to the shared widget set under app.ui. Please move this screen over to the shared title bar, tag strip and scroll layout widgets. It should look and behave exactly as it does now, including the filter ("shaixuan") and dock callbacks, so the screen no longer depends on the old widgets.

Today the activity holds three fields typed to the old widgets. topView is a TitleBarView, tabView is a TabStripView and viewPager is a CustomViewPager. ViewInit casts the results of findViewById on R.id.topView, R.id.tabView and R.id.viewPager to those types. DataInit calls setBackBtn and changeTopBg on the title bar, and it registers anonymous TitleBarView.OnShaixuanListener and TitleBarView.OnDockListener instances. Those toggle the visibility of menuPnl and leagueChoose.

The job is a type swap. The title bar becomes app.ui.widget.TitleBar, the tab strip becomes app.ui.widget2.TagView and the pager becomes app.ui.widget4.ScrollLayout2. The imports, the three field declarations, the three casts and the two listener interface qualifiers all change. The listener bodies and the rest of the activity stay as they are. I could have wrapped the new widgets behind the old type names, but that keeps the old classes alive and misses the point of the move, so I change the references directly. Neither the field names nor the view IDs change.

The casts only work if the layout this activity inflates declares those same view classes for topView, tabView and viewPager. Otherwise ViewInit throws a ClassCastException at startup. That layout XML still needs a look. If it still names the old tags, it has to move too. I also need to confirm a few things against the new classes. TitleBar must provide setBackBtn(String), changeTopBg(), setOnShaixuanListener and setOnDockListener, plus nested OnShaixuanListener and OnDockListener interfaces with onShaixuan() and onDock(). TagView and ScrollLayout2 must cover every method this activity calls on tabView and viewPager elsewhere in the file. That includes the tab switching tied to tabIndex and anything that adds view0, view1 and view2 as pages. Any signature mismatch shows up as a compile error, which is the easy case. A behavioural difference, such as a different page-change callback order, would not.

To test it, open the screen and check that it inflates without a cast failure. Tap the filter and dock buttons and confirm each one still toggles menuPnl and leagueChoose. Switch tabs by tapping and by swiping, and check that tabIndex and the displayed MatchListLayout stay in sync. Confirm the back button still works.